Adjustment layers (curves, photo filter and similar) must take part in a render chain like any other layer. When the chain asks such a layer to render a region, the layer's own pixel adjustment has to run over that region, and the adjusted colours must end up in the chain's pixel buffer. Today the layer is wired to a filter and a decoder setter kept elsewhere that no longer match the layer's current method names, so this path is not reliable.

The AdjustmentLayer constructor registers its decoder through setBuffer and builds its renderer from a filter class imported from a separate engine package. Subclasses such as CurvesLayer2 and PhotoFilterLayer now implement processPixels instead of applyAdjustment, and GifFrame attaches its decoder with setDataSource. The decoder setter and the external filter probably still expect the old names. I'll switch the constructor to setDataSource. I'll also drop the external import and keep the renderer as a small static nested class inside AdjustmentLayer that implements GlyphRenderer. That ties it to the abstract processPixels contract, not to a separate package that has to track every rename. The constructor still builds it last, so subclasses have both the decoder and the filter by the time their constructors run.

In renderGlyphs the renderer calls processPixels with the bounds, the buffer and both points. It takes the first element of the returned Pair and copies it into the caller's buffer. A null Pair or a null array leaves the buffer untouched. If the layer returns the same array it already adjusted in place, so I skip the copy. A length mismatch copies only the shorter length. The Rect2 in the result is ignored for now. Tests should check four cases: a new array is copied back, the same array is not copied, a null result leaves the buffer as it was, and a shorter result overwrites only its prefix.